The casino table and game fragments open their bet history, rules and place-bet dialogs and post observer updates through short, unclear method names (o(), T(), g0). It is hard to tell which fragment manager a dialog goes to or what host is used. I want these calls written with the standard, self-describing Fragment API names, consistently across every casino game fragment, with behaviour unchanged.

In onClick, the bet history dialog and CasinoPlaceBetDialog are shown through g0 with a manager from o(). The rules dialog is shown through g0 with T().mFragments.getSupportFragmentManager() and gameId as the tag. update() posts a ResponseTask to T().runOnUiThread. I take o() to be the fragment's child fragment manager, T() the required host activity, and g0 the DialogFragment show method. So I can swap in getChildFragmentManager(), requireActivity() and show() without changing which manager each dialog uses or which tag it gets. Bet history and bet placement stay on the child manager with B_3 and "Casino_Place_Bet_Dialog". Rules stays on the activity's support manager, tagged with gameId. I keep these two managers distinct and don't unify them, because that would change the back stack and dialog lifetime.

In update(), requireActivity() throws when the fragment is detached. The existing catch of Exception still logs that and drops the update, matching the comments. The same calls recur in GameFragment, CasinoGameFragment and GameGraphFragment usage, so I rename them everywhere. Other fragments probably still need a look. A test should check that each dialog opens in the expected manager with the same tag, and that an update arriving while detached is logged rather than crashing.